The UI code reaches Compose alignment values through hand-rolled wrapper objects, such as an `Alignments` object in `CollectionUtils2Parts` and another in `CoverCardParts`. They only re-export the standard constants under different names and casing. This duplication is confusing and easy to let drift. Callers, including the collection context menu, should use Compose's own `Alignment` values directly.

Right now `collectionContextMenu` builds its box policy by passing `Alignments.topStart` from `CollectionUtils2Parts` into `BoxHelpers.rememberBoxPolicy`. That object is just a thin alias: `top`, `start` and `topStart` map straight to `Alignment.Top`, `Alignment.Start` and `Alignment.TopStart`. `CoverCardParts` has its own `Alignments` object with SCREAMING_CASE names over standard `Alignment` constants. Two naming schemes for one framework API add indirection with no gain. I want to delete both objects and import `androidx.compose.ui.Alignment` at each call site instead. In this file that means swapping the import and using `Alignment.TopStart` directly. Behaviour does not change, because the value passed in is the same object. I could keep the wrappers and just unify their names, but that still leaves a pointless layer.

Deleting the objects breaks every remaining reference. So `CollectionUtils2` and the cover-card code need the same swap, and any other users need a search before the objects go. In the same cleanup, the `MutableStateFactory` wrapper in `CoverCardParts` can go too, with callers using `mutableStateOf` directly. No new test is needed; a clean compile plus the existing layout behaviour staying identical is the check.